The MRAID runnables that act on the web view's JavaScript bridge keep it in a field and constructor parameter named `expansion`. That name is misleading because the object is a `MraidWebView.JsBridge`, not an expansion. Readers of the close, collapse, expand and orientation logic should see the bridge called what it is. Behaviour must not change.

ExpandedCloseRunnable holds a final `MraidWebView.JsBridge` under the name `expansion`. Its run method detaches `expansion.webView`, finishes the host activity only when it is an MRAIDExpandedActivity, and calls `onDismiss` on the listener only when the web view is not an ExpandedWebView. CollapseRunnable, ExpandRunnable and OrientationRunnable use the same misleading name for the same type. It reads as if an expand-properties object were involved. In ExpandRunnable that is confusing, because it also takes an `ExpandProperties params`.

I'm renaming the field and constructor parameter to `jsBridge` in all four runnables. Every use inside run is updated and the logic stays as it is. It is a private-to-package rename, so only these classes and their constructor call sites are affected. Callers pass arguments by position, so they probably need no edit, but I'll still check they compile. In ExpandRunnable I'm also replacing `Long.valueOf(5000l)` with the literal `5000L`, which autoboxes to the same value. Existing tests for dismiss, collapse, expand and orientation should pass untouched. That confirms no behaviour changed.